The isANSI() check in InformixUtility leaves its prepared statement and result set open on the connection every time it runs. Repeated calls leak database resources. It should release them on every return path, including when an exception is thrown, without changing the answer it gives.

Right now isANSI() prepares a query against sysmaster:informix.sysdatabases, binds the database name from myConInfo, and runs it. It returns false only when is_ansi is 0. A false from execute() or a missing row falls through to the default of true. It never closes the PreparedStatement or its ResultSet, so each call leaves both open on myCon. Over a long-lived connection that piles up cursors.

I'll wrap everything after prepareStatement in a try/finally that calls stmt.close(). Closing the statement also closes its result set, so I don't need a separate close for the ResultSet. The finally covers the early false return, the default true, and any SQLException from setString or execute. I'm keeping the call to prepareStatement outside the try, because if it throws there is nothing to close. A test should confirm that the statement is closed on every return path and on an exception, and that the return values stay the same.